Creating an account while signed in as a guest can leave the user stuck. If binding the guest account to the new account fails, whether through a non-zero status, a bad response or a network failure, subscription info is never loaded and the login flow does not go on. The progress spinner is also unreliable. After the fragment's view is recreated it can refer to views from the old layout, and on the first show the animation does not start. Account creation should always finish and the spinner should always animate.

In the bind-guest-account callback, `accountLogin.loadSubscriptionInfo()` is only called when the response body status is 0. A non-zero status, an unsuccessful response, or `onFailure` just logs, and the flow stops. The binding is best effort: on success the guest data is cleared, but the new account exists either way. So I'll move the `loadSubscriptionInfo()` call after the success/error branches in `onResponse` and also call it in `onFailure`. Every path then continues. `clearGuestUserData()` stays only in the success branch, so the guest data is kept when binding fails.

In `showProgress`, the first call inflates the stub and grabs `frameAnimation` but never calls `start()`. Only later calls start it, so the first spinner is a still frame. I'll call `frameAnimation.start()` unconditionally after the if/else. There is a second problem: `vStubProgress` and `frameAnimation` are fields that outlive the view. When `onCreateView` runs again with a new layout, the non-null `vStubProgress` points at the old view, and showing it does nothing on screen. I'll reset both to null right after inflating, so the first `showProgress` on a fresh view inflates the stub in the current layout. I'll also update the comment above `showProgress` to say every call starts the animation.

Tests should check that `loadSubscriptionInfo` runs for status 0, for non-zero status, for an unsuccessful response and for `onFailure`. They should check that guest data is cleared only on success. A further check: after view recreation, the first `showProgress` inflates the new stub and the animation is running. `hideProgress` probably needs a look to confirm it handles a null stub.